The device-check composables have names that don't match what they do. For example, the section that draws the microphone test is called PassedCheckSection, and the state type is called SensorStateHolder even though it holds the whole check session. This makes the screen code hard to follow and easy to wire up wrong. I want the names to say what each piece is, with no change in behaviour.

Right now BiometricTestContent has AudioTestSection and PassedCheckSection, and both take a SensorStateHolder. The second one is really the microphone test section, so "PassedCheckSection" misleads anyone who goes through DispatchAction kind 0. The holder type also stands for the whole check session, not one sensor. So I'm renaming the type to CheckSession and the function to MicrophoneTestSection. The restart group keys, the changed-flag handling and the bodies stay exactly as they are. Compose itself doesn't care about these names, so recomposition should behave the same.

The rename has to reach every caller. DispatchAction case 0 has to call MicrophoneTestSection, and its holder field changes type. The cast in ValueAction case 0 has to become CheckSession. Several other classes and imports are being renamed at the same time, so I need to make sure nothing still refers to the old names. A test, or at least a compile check, should confirm that each DispatchAction kind still reaches the same composable, and in particular that the changed and kind constructor arguments are not swapped.